In the scene category list, a category with no cover image sometimes shows another category's cover as the rows scroll. Rows without a cover should show an empty cover instead of a stale image, so users are not misled about what each category contains.

In SceneClassifyAdapter's bind step, the holder's cover ImageView is loaded through GlideUtils.glideUrlToImage only when getSceneCover() is non-empty. When the cover is empty, nothing touches holder.cover. RecyclerView reuses holders, so a recycled view keeps whatever bitmap the last binding left there. It may also still have a Glide request running from that earlier binding, which could finish later and draw the old image into the reused row.

The fix is an else branch that handles both problems. Glide.clear(holder.cover) cancels any pending request tied to the view. setImageDrawable(null) then wipes the image that is already showing. Setting the drawable alone would not be enough, because a late request could still overwrite it. I am calling Glide directly here and not adding a helper to GlideUtils, which means a new Glide import. Whether a placeholder drawable would look better is probably worth a look later.

A test should pin down two things. First, bind a holder with a cover, then rebind it with an empty cover, and check the ImageView has no drawable. Second, check that a bind with a non-empty cover still loads normally.